Page ids are scattered through the fragments and the main activity as bare integers such as 98, 100, 32 and 104. It is hard to tell which page a number means, and a typo or renumbering silently breaks navigation and state checks. Every page reference should use a name defined by the page manager, and the comments that mention these ids should match.

In FragmentAccountInfo, onActivityResult stores 98 as the last page id before it handles any request code. That way, when the camera, album or crop screen returns, onResume sees a non-negative id and skips refreshMemberUI, so the unsaved edits stay. A submit stores -1 so that onResume reloads the member. The trouble is that nothing ties 98 to this fragment. FragmentMyAccount uses the same literal to open account info, and the comments in both places repeat the number. I want one named constant on PageManager for each page: PAGE_ACCOUNT_INFO here, PAGE_AUTHENTICATE for 100, and so on. Every call site then refers to the manager's definition and not a number copied from it. An enum would mean changing switchPage, titleMap and the activity's switch statements. Static final ints still work as case labels and keep every signature as it is.

The -1 sentinel stays literal because it is not a page. Only its "< 0" test in onResume matters. The comments need rewording so they name the constants in place of the numbers. I also need to import PageManager in each fragment that does not already have it. Behaviour must stay the same, so the main check is that each constant equals the literal it replaces, especially 98, 100 and 104, which are stored through setLastPageId and read elsewhere. A test should assert those values, and also that returning from the image pickers still leaves the edited fields alone.